The native-ad table helper fills its ContentValues by calling single-letter accessors on NativeResponse, such as a(), h() and d(). The ad SDK now uses descriptive accessor names, so the helper needs to read the same fields under those names. Otherwise it stops compiling against the updated class.

Today, when the object is a NativeResponse, the helper fills the columns title, packagename, image_url, image_width, image_height, icon_url, file_size and description from a(), h(), d(), e(), f(), c(), g() and b(). The only way to tell which letter feeds which column is the column name, which makes the code fragile. Once NativeResponse exposes getTitle, getAppPackage, getImageUrl, getMainPicWidth, getMainPicHeight, getIconUrl, getAppSize and getDesc, the old calls probably no longer resolve. The theme grid adapter needs the same rename: its image, title and description calls change, and a(ad) becomes recordImpression(ad).

I keep the column keys and the non-NativeResponse branch that returns null exactly as they are, so stored rows stay compatible. Only the accessor calls change. The mapping I follow is title to getTitle, packagename to getAppPackage, image_url to getImageUrl, image_width and image_height to getMainPicWidth and getMainPicHeight, icon_url to getIconUrl, file_size to getAppSize, and description to getDesc. I still need to check that the return types match what ContentValues.put accepts. A test should build a NativeResponse with known values and assert that each column holds the right field, especially the width and height, which are easy to swap.